Each main tab fragment (application, first page, learning, game) declares its own copy of the 3000 ms delay it waits before re-requesting a list section that failed to load. Because the value is repeated in four places, changing the retry interval means finding and editing every fragment and hoping none is missed or drifts out of sync. The retry delay should be defined once for the whole app, with every tab using that single value and the current behaviour left as it is.

In ApplicationFragment, each fetch (get_jptj, get_bbyy) runs on a new thread. Its onError callback posts a failure message, MSG_GET_JPTJ_FAIL or MSG_GET_BBYY_FAIL, through mHandler.sendEmptyMessageDelayed with a private final long RETRYDELAY of 3000. The handler responds by calling the fetch again. There is no retry limit. get_jptj returns early once its list is filled. FirstPageFragment, LearningFragment and GameFragment each declare the same private 3000 constant and use it the same way. Nothing in the code requires them to match.

The project already has a shared Constant class in utils that holds app-wide values such as ERRMSG. I'll add a public static final long RETRYDELAY = 3000 there, with a short doc comment, and have every onError call read Constant.RETRYDELAY. I'll also delete the per-fragment fields so no stale copy remains. A base fragment class or a shared retry helper is another option, but these fragments extend Fragment directly and only the number is duplicated, so that would be far more churn than the goal justifies. The retry logic stays as it is: unbounded, with the same message codes.

In this file that means importing Constant, dropping the field, updating both onError calls, and fixing the handler comment that names RETRYDELAY. The other three fragments need the same treatment, including every onError in FirstPageFragment. Afterwards a grep for a bare RETRYDELAY should find only the Constant definition. A test should check that a failed fetch is still retried after 3000 ms in each tab.